When an ActiveMessage goes through a Parcel, for example when it is passed between components or restored from saved state, its handled status is lost and comes back as false. A message already marked handled can then be treated as new again. The handled state should survive parcelling, and callers should be able to check it.

ActiveMessage has a setter that assigns the handled field, but nothing reads it back. The Parcel constructor and writeToParcel also leave it out. writeToParcel writes the command fields and then detail.side, detail.price and detail.quantity, and the constructor reads them back in the same order. The handled field is never written, so a reconstructed message always gets the default false. Anything that sends a message through a Bundle or an Intent, or saves it in instance state, silently forgets that it was processed.

The fix is to write handled as a byte right after detail.quantity, and to read it back at the same point in the constructor so the two orders stay matched. I use a byte because Parcel's boolean helpers are not available on all API levels. I also add an isHandled getter so callers can check the state. A test should set handled to true, write the message to a Parcel, reset its data position, rebuild the message through CREATOR, and assert that isHandled is true. A second test should check the false case, and the other fields should still round-trip correctly.